The activities cast every `findView` result by hand, for example `(TextView) findView(...)` and `(PullToRefreshListView) findView(...)`. Those casts repeat the field's type on every line and add clutter. View lookups in the transaction record screen, and in the other activities that follow the same pattern, should read as plain assignments while keeping the same views and listeners wired up.

In the view setup of TransactionRecordActivity, each field except emptyView and footerView is filled through the `findView` helper from BaseActivity, and the result is cast to the field's declared type (PullToRefreshListView, CustomTextView, TextView, Button). The casts are redundant only if `findView` infers its return type from the assignment target, as a generic method like `<T extends View> T findView(int id)` would. I still need to confirm that BaseActivity declares it that way. `emptyView = findView(...)` already compiles without a cast, but that may only be because the field is a plain View, so it doesn't prove the helper is generic.

If the helper is generic, I drop the casts and keep everything else as it is. The listeners, the refresh mode `PullToRefreshBase.Mode.BOTH` and the footer inflation stay the same. A cast never fixed a wrong view type anyway, since a mismatch between layout and field still throws ClassCastException at runtime, just without an explicit cast in the source. Calls to `findViewById` that still cast, like `hiderLayout` in MyRecordActivity, are a different method and stay as they are.

The same cleanup covers the sibling activities that use the same idiom. There's no behavior to test. The check is that the project compiles and that each screen still opens and responds to tab clicks.